In MoleculeRenderer's voxelisation code, the local that sets the spatial-hash cell size is named `emptyVolume`. The value is 1.0 Å, and the code uses it only to bucket atoms and to compute how many neighbouring cells each voxel scans. The name implies something about empty space or volume, so anyone reading the nearest-atom search, including the `rCells` calculation and its comment, has to work backwards to see what the number controls. I want it renamed to say what it is, with behaviour left exactly as it is. The goal is to make the code clearer and safer to tune later.

Right now the renderer builds a `HashMap<Long, List<Integer>>` of atom indices keyed by `packKey` of floored, origin-relative coordinates divided by `emptyVolume`. The comment just above it already says "Cell size of the spatial hash, in Ångström." The same variable then feeds `rCells = ceil(maxAtomRadius / emptyVolume) + 1`, and it is used again when the voxel loop computes `hcx`, `hcy` and `hcz`. So the value is plainly the hash cell edge length, and "emptyVolume" gives no hint of that. It even suggests a volume, which is a cubic quantity, when the value is really a length. The worked example in the `rCells` comment (1.7 Å → 3 → 7×7×7 buckets) only makes sense if you already know this is a per-axis cell size.

I'll rename it to `hashCellSize` and change nothing else. I considered reusing the voxel grid's own spacing or merging the two concepts, but the hash and the voxel grid are deliberately separate. The comment about voxel centres never falling below `minX` depends on the hash's own origin and cell size, so tying them together would change behaviour. A pure rename keeps that.

All seven uses are in this method: the three bucketing divisions, the `rCells` computation, and the three `hc*` divisions. Every one has to change together, because if bucketing and lookup ever used different divisors, atoms would silently go missing from the search. The variable is method-local and `final`, so nothing outside the method can refer to it. The compiler will catch any use I miss. A test only needs to confirm that nothing changed: voxelising a small fixed molecule should give the same `occupied` grid before and after the rename.